After a free outdoor run, the splits in the running report do not show how fast each stretch was actually run. If a runner speeds up or slows down, every split should show its own pace, taken from where and when the GPS fixes arrived. A user who runs one unit fast, the next one slowly, and then a fast half unit should see three different paces. The same applies to ride splits. This matters because splits exist to show how pace changed during the workout. Splits that look uniform, or are off, make that page misleading.

I think the split rows are timed from the workout as a whole rather than from the track. The existing cycling check says as much: it expects each split at "the ride's speed", the total distance over the total duration, and counts that string twice. A run with uneven pacing therefore probably cannot produce distinct split paces. I still need to confirm exactly where the split durations are derived. Once fixed, each split's time should be measured along the track from its first fix, and the last partial split should get the remainder.

The test scaffolding also needs attention. According to my reading, LocationBridge takes a simulated fix at the next display frame, not at the moment it is posted. `RunningSteps.fix` should therefore advance the main looper by one 16 ms frame. That way each fix is consumed, with its timestamp, before the clock moves on. Without this, a test that idles between fixes may credit a fix to the wrong moment, and timed splits would come out wrong.

Because of that frame advance, the waits in `FreeRunJobTest` need adjusting. The pass after the 100 m fix can shrink to 1 s, since the fix now lands by itself. The resume window in `passUntil` probably needs more room, 50 rather than 30. The cycling report check also has to change. Its expected speed should become one 0.0009° step per 10 s, using `NativeCore.metres`. It should also expect the first mile's time, mile/step × 10, and the remainder, 170 minus that. I keep the frequency-2 assertion, because that ride is steady.

For the running report, I add a free-run test with fixes every quarter of the user's unit north. The unit comes from `UnitHelper.distanceNumberFromMeter(1)`, so it works for both km and mile. Fixes are spaced using the metres-per-degree from `NativeCore.metres`. The first four quarters are held at 4:10 per km, the next four at 6:40, and the last two at 4:45. Each gap is idled to the millisecond. Split boundaries then fall exactly on fixes, so the expected paces are exact. The test opens the second page and the split table, then asserts that `paceWithUnitFromSpeed` for each of the three speeds appears among the drawn rows. This pins down both whole splits and the trailing half split.